The vocabulary step's status panel is written against the wrong state and data types. It checks for LoadedUiState and ReviewEffect, but the request state it collects now carries ErrorUiState for failures and ReadyUiState holding a WordListDetails, whose words sit in `items`. As written, the file does not line up with the types it receives, so the step cannot reliably show an error with retry, the word grid, or the details dialog. The panel should work against the current state model and layout helpers so that each state shows the right content.

DrawStatusPanel collects request.state and reads the panel's uiState. Today it treats a LoadedUiState as the failure case, casts its error to CancelledException and hands it to ImageRender.render with a RetryCallback. It treats a ReviewEffect as the success case, casting its data to ReviewData for DrawProgressBar. Anything else gets a progress indicator. Further down, it finds the selected word by walking reviewData.words for the first id that matches, and opens the details dialog only when it finds one.

The trouble is that these names no longer describe what the request produces. Failures arrive as ErrorUiState, which carries an ApiException. Success arrives as ReadyUiState, whose data is a WordListDetails, and its word collection is `items`. The grid content and the details and label lambdas already use WordListDetails and WordView, and the grid content reads `list.items`. The panel is the piece that still speaks the old vocabulary. The layout helpers it calls have also moved. The size modifiers now come from SizeModifier. Padding comes from PaddingModifiers. The clickable card is Surfaces.ClickableSurface and the dialog is Dialogs.Dialog. The box measure policy is a MeasurePolicy, the remembered-slot sentinel is typed as ComposerEmpty, and the column's top alignment is MediaUtil.top.

I want to keep the control flow exactly as it is and only retarget the types. The replace-group keys, the order of the rememberedValue and updateRememberedValue calls, and the dirty-bit arithmetic passed to ClickableSurface and the dialog (the shifts right by 12, the 0x180) all depend on slot positions. Reshaping the branches would risk misaligned composition slots, for no gain. Several names are odd: wr4 for the medium shape and wu5 for the grid's content padding. Their meaning is unclear to me, but they are the types those calls return or accept, so I use them as they are rather than wrap them. The grid and indicator modifiers become Stage, which is probably the type DrawProgressBar's modifier and the padding helper work in. I still need to check that the box modifiers, which stay typed as Modifier from the same createFill call, still type-check.

For edge cases, the selection lookup must stay "first match wins". If no item's id equals the selection, jf stays null and no dialog appears. That has to hold over `items` just as it did over `words`. A ReadyUiState whose data is null must also fall through without a dialog, which the existing null check keeps. The error branch still remembers RetryCallback keyed on request identity through requestBits and changedInstance, so a new request gets a new callback. The loading branch still shows the indicator at 0.15 with full width and content padding.

Outside this file, the remaining callers and the DrawProgressBar signature have to agree on WordListDetails. Here I change the parameter type so it matches what GridContent expects. The doc comment on DrawStatusPanel should say ReadyUiState instead of ReviewEffect, so it does not mislead. I should also look for any other place that still builds LoadedUiState or ReviewEffect for this request, since a leftover would quietly fall into the loading branch.

A test should pin down the three branches. An ErrorUiState should render the error view, and tapping retry should call the request. A ReadyUiState with a WordListDetails should render the grid. Any other state should show the progress indicator. It should also cover the dialog. Selecting an id present in `items` should open the details for the first matching word. Selecting an absent id, or having a ReadyUiState with null data, should show no dialog.